The audio recorder leaks native resources and can crash. When playAmr runs again before an earlier clip finishes, the old MediaPlayer is overwritten without being stopped, so two clips play at once and one player is never released. A player that fails to prepare is also left unreleased. The temp file stream stays open if a write fails. A probe MediaRecorder is never released. If nothing was recorded, the send path hits a null in Base64 encoding. All of these should be cleaned up.

In the playback thread, playAmr writes the decoded AMR bytes to mAmrTempPath through a FileOutputStream and then assigns a new MediaPlayer to mMediaPlayer. If write or flush throws, close is skipped and the descriptor leaks. I'll wrap the write and flush in try/finally so the stream always closes. A second call can also replace mMediaPlayer while the first clip is still playing, which orphans that player. Right before creating the new player I'll call the existing stopPlayAmr so any earlier clip is stopped first. Doing it at that point, rather than at the start of the method, covers a clip that another thread started while this one was decoding. stopPlayAmr probably tolerates a null player, but that still needs a look.

If setDataSource, prepare or start throws, the catch block only prints the stack trace and leaves a half-built player in the field. I'll release it there and null it out. The MediaRecorder in the send path is only configured, for the sample rate and the VOICE_UPLINK source, and is never used to record, so I'll release it right after setup. Base64.encode takes compressData, which falls back to mRecordData, and that can itself be null. I'll guard the call so encodedByte stays null, and the existing null check then skips sending.

Tests should cover these cases: two playAmr calls in a row leave exactly one live player, a failed prepare leaves mMediaPlayer null, and a send with no recorded data returns without an exception.